The activity-result handler in TaxReturnActivity routes results by comparing against the bare numbers 70 and 123. Those numbers are supposed to match the request codes used when the document selector and the post-file screen are launched, but nothing ties them together. If either value changes on the launching side, results quietly stop reaching the document selector callback or stop notifying the view model that post-file finished. The routing should compare against the same request codes the launchers use, so the two sides cannot drift apart. Behaviour should otherwise stay exactly the same.

Right now onActivityResult in TaxReturnActivity has an else-if chain. One branch catches 70, forwards the result once to callbackForDocumentSelector if it is set, and then clears that callback. Another branch catches 123 and only calls taxReturnViewModel.notifyPostFileFinished(), without looking at resultCode or data. Both numbers are magic literals. They are meant to mirror the request codes that DocumentSelector and PostfileActivity pass when they start their activities. If someone renumbers either one, this dispatcher still compiles and simply misroutes the result.

I'll reference the owning constants directly: DocumentSelector.READ_REQUEST_CODE for the document branch and PostfileActivity.POST_FILE_REQUEST_CODE for the post-file branch. I need to import both classes. I should confirm that these constants exist, are reachable from here, and currently equal 70 and 123. Otherwise routing behaviour changes. Moving the codes into a local companion object is an option, but it would just create a third copy that can drift. Pointing at the source of truth is the only way the launcher and the receiver stay in sync. I'm keeping the branch order and bodies the same. That includes forwarding at most once and nulling the callback even when none is pending, and leaving the post-file branch's lack of resultCode checks unchanged. The nearby comments still mention "70" and "123". They stay accurate only if the constants keep those values, so I might reword them to name the constants instead.

A test should pin down that a result carrying DocumentSelector.READ_REQUEST_CODE reaches a registered callback exactly once, and that a second such result does not reach it. It should also check that a result with PostfileActivity.POST_FILE_REQUEST_CODE calls notifyPostFileFinished regardless of the result code.